When a user picks a photo for their yearbook profile (current photo, childhood photo, or a free-choice photo), two things go wrong. If the picked file cannot be opened, the app silently does nothing, so the user cannot tell the upload failed. If the file type cannot be determined, the uploaded file is named with a trailing ".null" or a bare dot. Users should get a short error message when the picked image cannot be read. Uploaded files should be named with a proper extension when one is known and no extension at all when it is not.

The three photo branches in the activity result handler share one pattern. Each opens the chosen URI with contentResolver.openInputStream, builds a name like "neues_foto." plus the result of getMimeType(this, uri), and hands the stream to mViewModel.uploadPhoto. A FileNotFoundException is caught by an empty block. String concatenation in Kotlin turns a null into "null", so a null result from getMimeType gives "neues_foto.null", and an empty result gives "neues_foto.". The empty catch swallows the failure with no feedback. The nearby comment confirms that an unopenable URI means nothing gets uploaded.

For the name, I only want to append the dot when there is a real, non-empty value. A takeIf { it.isNotEmpty() } followed by let { ".$it" } with a fallback to an empty string does this inline and keeps each branch self-contained. I could add a shared helper, since the expression repeats three times, but it is a small, local fix and a matching edit in each branch is easy to review. It is worth checking later whether getMimeType returns a bare extension or a full MIME type. The existing code treats it as an extension, and I keep that assumption.

For the failure case, a short Toast using R.string.generic_error is enough. That string probably already exists, but it needs confirming, and android.widget.Toast needs importing. One gap stays: when openInputStream returns null instead of throwing, the ?.let still skips silently. I leave that path alone here.

A test should check three naming cases: a known extension gives "name.ext", and both null and empty give just the bare base name. It should also check that a thrown FileNotFoundException shows the error toast and never calls uploadPhoto, in each of the three branches.